The NGOs attached to a course come out wrong when the course is viewed. Their name, username, email and phone fields all hold the NGO's id, and the last field holds a course image value, not the profile type. The NGO objects should carry the real per-NGO details from the API, so any screen that shows them displays correct information.

In ViewCourseViewModel, each entry of the NGOs JSON array becomes an NGO. The code passes CommonUtils.checkKeyStringExists(ngoJson, "id") into the first six constructor slots and "course_image" into the seventh. So every NGO's name, username, email and phone read as its id. The loop's isFreeForLoggedInNGO check compares prefs.getUserId() against "id" only, so it works today and has to stay as it is. The fix is to read "first_name", "last_name", "username", "email", "phone" and "profile_type" for slots two through seven. That order probably matches the NGO constructor's parameters, but I still need to confirm it against NGO itself.

The same copy-paste block appears in EditCourseViewModel, EditSessionViewModel, CoursesViewModel (twice) and ViewMoreCoursesViewModel (twice), and they all get the same correction. A shared helper would remove the duplication. For now I'm keeping each fix local and consistent. checkKeyStringExists presumably handles missing keys, so sparse NGO objects should not throw. A test should feed a JSON NGO with distinct values and assert each getter returns its own field, and that the id-based free-access check still holds.